The step-by-step driver of the app under Robolectric cannot get past a screen that asks another app for a picture. When a screen starts the gallery or camera for a result, the host treats that request like one of the app's own screens, so the flow breaks, and there is no way to hand back a chosen file. Steps also cannot tap a particular one of several views sharing an id by its text; tap:ID=TEXT only works for map markers. We need both, so that flows like editing a listing with photos can be scripted end to end.

Today Screens.follow drains each activity that the current screen started for a result and calls open on it, pushing it onto the stack as a new screen. That only makes sense for the app's own activities. A gallery or camera request is an implicit intent with no component, so open probably cannot build a controller for it, and in any case there is nothing of ours to show. The cause is that follow never tells the two kinds apart.

I will check the intent's component. When it is null, I still consume the matching entry from the application's started activities, as now, but keep the request in a field, outside, rather than opening it. A new pick(File) then answers it. It calls receiveResult on the current screen's shadow with the stored intent, RESULT_OK and an Intent whose data is Uri.fromFile of the file, clears the field, idles the main looper and returns follow(), so any screen the result starts is opened as usual. I prefer this to resolving or faking a gallery activity: the screen under test only sees the result it would get on a device. The launcher needs a pick:FILE verb, and its usage comment needs updating to match.

For taps, tap:ID=TEXT now routes to a general tap(idName, text). If find returns a MapView it defers to tapMarker, so the marker behaviour is kept. Otherwise it searches from the root view for a shown TextView with that id and exactly that text and performs a click on it. Hidden subtrees are skipped, and the first match in tree order wins. No match throws IllegalArgumentException naming the id and text.

Edge cases: only one outside request is kept, so a second one before a pick replaces the first. Calling pick with nothing pending will fail on the null field. Text matching is exact on getText().toString(). A test should pin down four things: an implicit request for a result never becomes a stack screen; pick delivers RESULT_OK with the file's Uri to the requesting screen; tap selects the right view among several sharing an id; and a missing text raises the error.